Calendar and contacts sync each carry their own copy of the same change-hash logic: CRC32 of the item's JSON without "v", with brackets turned into braces. These copies must agree exactly, or stored hashes stop matching and unchanged items look dirty. I want a single shared definition that both tasks use, producing the same hash values as today.

Today CalendarTask has calendarHash and eventHash, which are line-for-line the same and carry a comment saying the two must stay the same. ContactsSyncTask has its own hash(JSONObject) that repeats the normalisation inline and says it matches CalendarTask. Nothing enforces that, so a later edit to one copy would quietly change stored hashes for only the data types that copy serves. Both tasks extend CloudSyncTask, so I will put one protected changeHash there and have every caller use it. It takes the item itself rather than a JSONObject, so I need RawCalendar, RawEvent, ContactGroup and RawContact to share a type with toJson(). I still have to check whether SyncChange already covers all four, and add it where it does not.

The output must not change for any existing item. Re-parse toJson()'s result before removing "v" so the caller's object is left alone, then replace brackets and run crc32 exactly as now. A null item gives null, as the calendar versions do. The contacts path had no null check, but it never passes null. CloudSyncTask needs the org.json imports. After the move, CalendarTask and ContactsSyncTask may have imports they no longer use, and I should check for that. A test should fix known inputs, including nested arrays and a "v" field, to their current CRC strings, and show that a null item gives null.